When an XML form is print-previewed, changed, and previewed again, the second preview still shows the value from the first. Printing afterwards probably uses the same outdated pages. Each preview and each print should show the form as it is at that moment, so users can trust that the preview and the printout match what they have just typed.

The editor's pages come from the document's book, which `job.setPageable(editor.getDocument())` uses as a pageable. Once that book is built, nothing on the preview path seems to rebuild it. `XMLEditor.print` calls `updateClientDataFromDoc()` and then prints without rebuilding the pages. A later preview therefore shows the book as it was laid out the first time. My fix is to call `updateBook()` in two places. One is the `PrintPreview` constructor, on `previewed_`, so that every preview window lays out fresh pages when it opens. The other is `XMLEditor.print`, right after `updateClientDataFromDoc()`, so the printout reflects the current form. I put the preview rebuild in `PrintPreview` rather than only in `XMLEditor.printPreview` because `PrintPreview` works with any `Previewable`, so every kind of preview gets current pages. I still need to check that the preview path brings the form's field values into the document before `updateBook` runs, the way `print` does with `updateClientDataFromDoc`. Otherwise the rebuilt pages could still hold old data.

The test should type "4711", preview, type "8822", and preview again. It then sends the document's pages to a PostScript stream print service. PostScript writes text in hex, so the test checks that the output contains the new value and not the old one. That pins down that the pages reflect the state at the second preview, not the first.